The combo promotion group view no longer matches the renamed promotion group model and the renamed group-click listener, so it is out of step with its neighbours. Bring it in line so required-quantity checks and click forwarding keep working as before.

Today the view reads the selection type through getSelectionType() on the group's selection and forwards clicks through onPromotionGroupClicked(). The model and listener are being renamed elsewhere. ComboPromotionView now implements onPromotionGroupClick and reads getType() and getQuantity() on the selection. The converter also moves to priority, description and a group reference. So this view has to call getType() and onPromotionGroupClick() to match. I could keep the old names as deprecated aliases, but two names for the same thing invite drift, so I rename the call sites instead.

The behaviour should stay the same. A non-zero type still logs a warning and returns the full item count. A click still throws if setupButtonClickListener was never called. The rest of getRequiredQuantity probably reads the required quantity off the selection, and that still needs a look to see whether it should move to getQuantity().

Tests should pin down two things. First, the required count for type 0 versus a non-zero type. Second, that a click passes the exact same group instance to the listener.